Our UI tests keep repeating the same boilerplate. Running SQL takes a try-with-resources block around a JDBC Statement. Invoking an IDE command means looking up its command ID and action by hand. Getting the database navigator open and finding a connection's node is hand-written again in each test, and the import test has its own recursive tree walk for it. The duplication makes tests noisy and easy to get subtly wrong, for example by forgetting to wait for the tree. I want these tests to read as short, intention-revealing steps built on the shared test helpers, with behaviour unchanged.

Right now the import test repeats the same setup in two wizard tests. It performs the "DBNav.SHOW" action on the EDT through `IdeAction.find(Ide.findOrCreateCmdID(...))`, pulls the navigator window from `DBNavigatorManager`, and polls with `Gui.until` until its private `connection(...)` helper finds a node. That helper recursively walks the tree for a `DatabaseConnection` whose qualified name equals `s_conn`. The first test then calls `connection(...)` a second time inside the EDT block to select the node. The failure test opens a Statement just to create `emp_fail`, and `drop` opens another Statement per table. The same patterns appear across the drop, DDL, grid export, search, connection editor and lifecycle tests.

The underlying problem is that three small chores have no shared home: running a few SQL statements against a connection, invoking a named IDE action, and showing the navigator. So every test inlines them. `NavTrees` already has `connectionNode(tree, name)`, which the drop tests use, so the import test's private walker duplicates something the shared helpers already do. I'll drop it rather than keep a second way of locating the node.

My plan is to add a small `Db.sql(conn, String...)` in the test support package. It takes varargs so the multi-statement setups in the DDL, grid export and search tests each collapse into one call, and it owns opening and closing the Statement. `Gui.action(name)` wraps the ID lookup and `IdeAction.find`. `NavTrees.navigator()` performs "DBNav.SHOW" and hands back the `NavigatorWindow`. In the import test, node lookup becomes `NavTrees.connectionNode(nav.getTree(), "imptest")`. I considered keeping the old `Gui.until` poll around `connectionNode`. But if `connectionNode` already waits for the node, as I expect it probably does since the drop tests call it straight after showing the navigator, that poll is redundant. I still need to confirm that before relying on it, because the old code's explicit wait guarded against the connection appearing late. Looking the node up once, outside the EDT lambda, also removes the second walk.

There are a few edge cases. `connectionNode` matches by the connection's name, while the old walker compared qualified names against `s_conn`. I need "imptest" to be the name `s_conn` was registered under, or the lookup will hit the wrong node or none at all. `Db.sql` must run each statement in order and stop on the first failure, so a failed create still fails the test the way the old inline block did. `drop` keeps its `count(t) >= 0` guard, so it only issues the drop for tables that exist. The drop tests still call `Gui.action("DBNav.SHOW")` inline inside their own EDT blocks because they also size and show the main window. `Gui.action` therefore has to be usable on the EDT, since the import tests also call it from `SwingUtilities.invokeLater`.

Once those helpers land, the imports need tidying. `DBNavigatorManager`, `DatabaseConnection`, `Ide` and `IdeAction` go from the import test, and `Db` comes in. `Connections` and `Statement` may still be used elsewhere in the file, for example by `count`, so I'll check before removing them. The same sweep applies to the other test classes, including the ones using "Tools.PREFERENCES" and "File.SAVE".

There's no new production behaviour here, so the existing tests are the verification. The wizard tests should still open the Data Import wizard from a selected connection node and from the `EMP_FAIL` table node, and still see the same results. The DDL, search and grid export tests should see identical setup data. If anything flakes, the likeliest culprit is a missing wait when the navigator tree is populated, and that is what I'd watch first.